When a parameter row whose first cell is empty is exported to CSV, the delimiter before the second cell is lost. For example, a row "", "1" comes out as "1" and not ";1", so every column shifts left. Exported files should keep every column in its position, including an empty first one.

Today `addValue` decides whether to write the delimiter by checking `row.length() > 0`. That works until the first value is null or empty. Then nothing is appended, the builder stays empty, and the second cell skips its delimiter. So a row of "", "1" exported with ";" becomes "1", and the columns no longer line up with the levels. The length of the builder is the wrong signal. What matters is the column's position.

The row loop already has `colnum`, so I'll move the delimiter into that loop and add it when `colnum > 0`. `addValue` then only appends the cell, with null still written as an empty string. I need to update its Javadoc so it says the caller now handles delimiters. Several empty cells in a row, or a row that is entirely empty, now produce the correct number of delimiters. A round-trip test should export a parameter with the row "", "1" through `CSVParameterToFileProcessor` using ";" and assert that the file contains exactly ";1".